The connection data logger no longer compiles against the reorganised plug-in. It still talks to the old service class for parameters, ticket, device id and host app details, imports a logger from a package that has moved, and reads the proximity and offline flags by names that no longer match. Java code also cannot reach the logger's singleton without going through the companion. I want the logger to use the current plug-in state service and logging utility, with no change to what it records or when. Session, event and ticket records must stay identical so uploaded logs remain comparable.

Today DataLogger keeps its `service` field typed as `ServiceMarker?` and fills it from `MobileFlowService.getInstance()`. Then almost every method casts it to `MobileFlowService` to read `getParameters()`, `ticket`, `deviceUuid`, `hostAppName`, `hostAppVersion`, `initialized` and `orCreateUuid`. Its logger comes from `logging.Logger.getLogger(...)`. `refreshState` reads `ProximitySensor.getInstance().isNear`, and `flushLogs` skips sending when `SystemCheckServiceImpl`'s `isOffline` is true. Other code is already moving to `PluginStateServiceImpl` and `app.util.Logger.create(...)`. `SystemCheckServiceImpl` now declares a plain `var offline`, and `BleGattCallback` calls `DataLogger.getInstance()`. So this file is the one left pointing at names that are going away.

The fix is a mechanical retarget. I change the service default, the fallback in `refreshState`, and every cast to `PluginStateServiceImpl`. I switch the import to `app.util.Logger` and build the logger with `create("DataLoggerServiceImpl")`. I also align the accessor spellings with how the new types expose them: `getHostAppName()`, `getHostAppVersion()`, `getOrCreateUuid()`, `getParameters().getLogLevel()`, `near` and `offline`. I add `@JvmStatic` to the companion's `getInstance()` so Java code can call `DataLogger.getInstance()` directly. I don't yet know exactly how `PluginStateServiceImpl` and `ProximitySensor` declare these members, whether as Kotlin properties or Java getters. I still need to look at both to confirm that each spelling resolves.

Alternatives the code itself suggests include caching the cast in a local, or retyping `service` to the concrete class. Either would get rid of the dozens of repeated `(service as ...)` casts. I am holding back on purpose. Keeping the field as `ServiceMarker?` and the cast at each use keeps the failure mode identical: a `ClassCastException` if someone assigns another marker, as tests might. Reads also stay live instead of being snapshotted. The ticket read after the event is built depends on that, because the record must carry the service's current ticket. A typealias for the old name would hide the migration rather than finish it.

There are a few edge cases to keep as they are. `isLoggable` must still return true when the configured log level is null. Only after that does it compare ordinals with `<=`. One line checks `logLevel == null` and the next calls `getLogLevel().ordinal`. Both must read the same value, which I should confirm on the new service. The device UUID stays lazily created and stored on the service in both `createSessionDto` and the connection event path. The "No message" fallback, the "en" language fallback, and the version label built as "algorithmVersion (modelVersion)" with "-" for missing parts all stay untouched. So do the unlocked lazy singleton and the offline early return in `flushLogs`. The `near` flag still feeds `isSimulation`.

Other code has to move with this. `SystemCheckServiceImpl` and `BleGattCallback` are already switching, and the remaining callers of `MobileFlowService`, `ConnectionLogger` and `BleConnection` elsewhere probably need the same treatment. I should search the whole project for the old names and the old `Logger` packages before removing them.

A test should pin down four things. With a null log level, every level is loggable. With a set level, only ordinals at or below it pass. `createSessionDto` assigns a UUID once and reuses it, and it carries the algorithm and connection parameters from the new service. `flushLogs` sends nothing while `offline` is true. A small Java-side check that `DataLogger.getInstance()` compiles as a static call would also guard the annotation.